The value type-code helpers wrap `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` in `(short)` casts everywhere they build a `create_value_tc` call or a `ValueMember`. These casts do nothing. They clutter the code and trigger redundant-cast warnings. I want every helper, including `ClientInfoSeqHelper` and the other value helpers, to pass these constants directly. The type codes must stay exactly the same. The point is cleaner, warning-free builds with no change in how types are described on the wire.

In `ClientInfoSeqHelper`, the type code is an alias around an unbounded sequence of the `ClientInfo` value type. It passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. It also passes `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as the access flag on each of its string members, including `versionName`, `patchLevel`, `osVersion` and `hardware`. In the standard Java CORBA mapping, as I understand it, both constants are already `short`. The corresponding parameters of `create_value_tc` and the `ValueMember` constructor are `short` too. So the casts are identity conversions and the compiler or IDE flags them as redundant. I should confirm the constant declarations in the ORB library the project builds against before relying on that.

The fix is to drop the casts and pass the constants as they are. I won't keep the casts and suppress the warning, and I won't introduce local `short` aliases. Either would add indirection to code whose only job is to mirror the IDL. This is not just one file. The same pattern repeats across many value helpers: `EMMImageCopyInfoHelper`, `StorageServerHelper`, `StorageServerSeqHelper`, `OperatorHelper`, `DrivePathParamsHelper`, `ConfigServiceInfoHelper`, `StorageServerCredentialsHelper` and others. I'll change them all together so the style stays uniform. I also need to catch the variant `HPClientEventHelper` uses, `(short)(…value)` with extra parentheses, which a narrow search would miss.

This has no behavioural effect. Member order, names, repository ids, concrete bases and bounds all stay as they are. The only real risk is a constant that is actually `int` somewhere, which would make the build fail. A compile is therefore the first check. For a test, I'd build each changed helper's `type()` and assert that its `type_modifier()` and each `member_visibility(i)` equal the expected constants. Comparing against a stored type code with `equal` would also pin this down.